The device info screen's data binding class does not fit the androidx data binding library. It uses component and include-layout types that do not belong to androidx. It reaches into base-class state directly. It lacks the methods that ViewDataBinding probably requires. There is also no way to build the binding from an inflated root view. I want this class, and its sibling bindings for the support, scan and about screens, to compile against androidx. The binding should come straight from the layout's root view and behave as before: the title bar shows the "device info" subtitle, and the include is flushed on every pass.

Right now DeviceInfoBinding takes a BindingComponent from a `databinding` package and imports IncludedLayouts from a `layouts` package. Its static block builds IncludedLayouts with two arguments, 21 and 12, and registers the back_arrow_with_title include. The comments say it sits under root slot 0 with its binding in slot 1. In executeBindings, when bit 8 of the flags is set, the code reads R.string.device_info through a bare `root` field and sets it as the include's subtitle. Then, on every pass, it calls executePendingBindings on includedBinding. setLifecycleOwner forwards the owner to the include.

Nothing here lines up with androidx. The base chain through DeviceInfoActivityBinding should receive an androidx DataBindingComponent. The view should come from getRoot(), not from a field this class probably cannot rely on. A nested binding should be flushed through the protected executeBindingsOn helper, so the include runs as a child of this pass rather than as an independent one. ViewDataBinding also declares setVariable and onFieldChange, and this class implements neither. Finally, nothing turns an inflated view into a wired binding.

I could add shim types under the old names, but that would keep a private layer between the screens and the library. Using the androidx types directly is simpler, and the same edit applies to SupportBinding, ScanBinding and AboutBinding. The IncludedLayouts constructor drops to the single slot count, which the existing comment already gives as 21, covering indices 0 through 20 with tv_face at 20. I still need to check where IncludedLayouts is declared, since it stays unqualified in this file.

For construction I'll add a static factory. It calls mapBindings with null, the view, 21, includedLayouts and viewIdIndexes, then casts each slot. Slot 1 is the title bar. Slot 2 is an ImageView, slot 0 is the ConstraintLayout root, and the odd slots from 3 to 19 are LinearLayouts. The even slots from 4 to 20 are TextViews. The constructor takes only the include and nine text views, in the order 18, 4, 20, 16, 10, 6, 12, 8, 14, so the layouts and the image are cast but not kept. The title bar is cast to ToolbarBackBase while the constructor parameter is ProfileBaseBinding, so I need to confirm that ToolbarBackBase really is a ProfileBaseBinding. After construction, the factory sets dirtyFlags to -1, clears the root ConstraintLayout's tag, registers the include with setContainedBinding if it is non-null, sets the root tag and calls invalidateAll.

This screen has no layout variables and no observable fields. setVariable therefore returns false for every id, and onFieldChange returns false, so nothing is treated as handled. The include still gets flushed even when bit 8 is clear, which keeps changes made directly on the title bar working. The subtitle is still read from resources on each full pass, so it follows locale and configuration changes.

A test should inflate the device info layout, whose root view is tagged layout/activity_device_info_0, and build the binding with the new factory. It should run pending bindings and check that the title bar's subtitle equals R.string.device_info. It should also check that each text field maps to the view registered for its id, including tv_face at slot 20. Setting a lifecycle owner should reach the include, and setVariable should return false for an arbitrary id. Similar checks belong on the support and scan bindings, since they share this pattern.